The application component interface exposes no way for the app's startup code to build its eager dependencies before the first screen. It also gives no access to the health-report metadata, the reliability feature switches, the metadata stream, the early token refresh initializer or the condition manager. Startup and health reporting need these from the app-wide component.

Today the RestaurantManagerAppComponent interface ends with getters such as getSettingsProvider and getCrashLogTree. Startup code holding the component has no contract for warming the objects it needs before its first screen. It also cannot reach what health reporting needs: the app metadata as custom keys, the per-feature support switches, and a stream of metadata changes. The early token refresh initializer and the ConditionManager are not reachable from the component either. I add these as methods on the interface itself, alongside the existing getters. Callers hold the component, and the implementing class already provides things through its providers. Pair<Class<?>, Boolean> for feature support and Observable<?> for the stream keep the contract loose.

Every implementer of this interface, RestaurantManagerAppComponentImpl among them, must now supply all six methods or it will not compile, so those still need a look. Imports for ConditionManager, EarlyTokenRefreshInitializer, Observable, Pair and Map come along. A test should check that initializeEagerDependencies can be called before the first screen. It should also check that the metadata map and feature list come back non-null.